In getWASUserHandler, a local variable called isSecurityEnabled actually holds the default handler id ("standardwim", "nonwim"), not a boolean. A comment is needed just to explain that. The name should say what the value is, so readers aren't misled. Behaviour must not change.

Today, when Platform reports security enabled, getWASUserHandler sets a String named isSecurityEnabled to "standardwim" or "nonwim" depending on isWIM(). That value becomes the default for the "com.ibm.mashups.user.secure.wasuserhandler" config key. In the unsecured branch the literal "open" is the default. The name reads like a flag and matches the Platform method of the same name. A comment has to warn that it is not a flag, which suggests the name itself is wrong. I'll rename it to defaultHandlerId and trim the comment to just the secured and unsecured defaults.

I could instead inline the ternary into the getString call. A named local still helps, though, because the comment about defaults has something to refer to. This is a pure rename. The selected handler id, the config keys and the logging stay the same. The variable is local, so no other code depends on its name. Existing tests for handler selection should still pass: secured WIM gives "standardwim", secured non-WIM gives "nonwim", unsecured gives "open", and each config key can override its default.